Starting WeChat Pay from the baby-online order screen uses a request the app fills in itself: a fixed nonce, a timestamp taken from the phone clock, and a signature built on the device. It ignores the values the order came back with. The request should carry the prepay ID, nonce, timestamp and signature issued with the order, so payment starts reliably. The result screen should also show the real order number and package.

Right now `startWxPay` accepts `appId`, `partnerId` and `timeStamp` but uses none of them. It reads `System.currentTimeMillis()`, sets `nonceStr` to a hard-coded string, and signs locally through `buildPaySign`. So the `PayReq` that reaches WeChat does not match what the server produced for this prepay ID. I'll change the signature to take `prepayId`, `nonceStr`, `timeStamp` and `sign`, and copy them into the request unchanged. I won't try to fix the local signing. The server already returns these values with the order, and building a signature on the phone keeps it at odds with the server.

Every caller of `startWxPay` has to pass the new arguments from the order response. I still need to check each call site. `buildPaySign` will probably have no callers left, and I need to confirm that too. On the way back, `WXPayEntryActivity` should give the result screen the real out-trade number and package code instead of `prepayId` and the server address. That means remembering them when the order is placed. A test should check that the request sent to WeChat carries exactly the nonce, timestamp and sign from the order, and that the result screen gets the correct order number.